The home screen causes trouble when it is recreated, for example after a rotation or on returning to the app. The per-account key for the new-message red dot keeps growing, so the dot reads the wrong stored flag. Dead home screens also keep receiving upgrade and message notifications. The red dot should stay correct for the current account, and destroyed screens should stop being notified.

Right now onCreate in HomeActivity does PrefKeys.key += the current account. PrefKeys.key is a shared static, so every new instance of the activity adds the account name again. After the first recreation, refreshRedDot probably looks up a preference name that nothing else writes. I'll assign it instead of appending, built from PrefKeys.KEY_HAS_NEW_MESSAGE plus the account, so any number of onCreate calls lead to the same key. I still need to check that KEY_HAS_NEW_MESSAGE holds the base name that the message-writing code uses, and that nothing relies on the older accumulated form.

The activity registers with UpgradeManager and MessageManager but never unregisters, so the singletons keep old activities alive and keep calling them. Those managers now get unregisterObserver, and onDestroy calls it for both, next to the existing upgradeChecker cleanup. AboutActivity needs the same for UpgradeManager. A test should recreate the activity twice and check two things: the key equals the base name plus the account, and a later setHasUnread no longer reaches the destroyed instance.